The local variables in ServerSockets carry names that do not say what they hold. The single-connection accept path calls its accepted channel "browser", the batch accept loop calls each accepted channel "timeoutSig", and bind calls its listening channel "syn". The batch method also casts the result of toArray to SocketChannel[], though the typed toArray call already returns that type. This makes the accept and bind logic harder to read and review. The wanted outcome is that each variable is named for what it is and the redundant cast is gone, with behaviour unchanged.

Right now the blocking accept helper loops on accept(0) until it gets a non-null SocketChannel and stores it in a variable called browser. Nothing in that code knows the peer is a browser; the value is just an accepted channel. In the batch method, each result of accept(timeout) goes into timeoutSig. That name suggests a timeout signal, but null is what marks a timeout, and a non-null value is an actual connection that gets added to channelList. In bind, the freshly opened ServerSocketChannel is called syn, which is unclear at best. I'll rename all three to channel. Each one lives in its own method, so there is no clash, and the name matches the type. I considered more specific names such as serverChannel for bind, but one consistent name within each small method reads fine and keeps the change minimal.

The batch method ends with channelList.toArray(new SocketChannel[0]) wrapped in a (SocketChannel[]) cast. ArrayList<SocketChannel> with the generic toArray(T[]) already returns SocketChannel[], so the cast is redundant and I'll drop it. The RR[] return in QueryDNS gets the same cleanup, and its SocketTimeoutException rethrow is collapsed into a single throw that keeps its cast.

The control flow must stay exactly as it is:
- the null check that keeps waiting for the first connection and stops once nothing more is pending;
- the catch of IOException that ends the batch only after connectionCount is non-zero;
- the close-and-rethrow in bind when socket().bind fails;
- configureBlocking(false) before register.

Since this is a pure rename plus cast removal, no new test is strictly needed. The existing behaviour still needs to hold: a batch accept returns every pending connection up to maxConnection, and a bind failure closes the channel and propagates the exception.